Opening the Room database at startup is not measured, so we cannot see how long it takes or how often a corrupt database gets deleted and rebuilt. We want startup performance data for database initialization that also shows whether each open was destructive, so slow or lost-data startups can be spotted in the field.

Right now the singleton provider brDatabase calls open(context). If that throws a SQLiteException, it logs the error through Logger.e, deletes "brilliant.db", and opens again. Nothing records how long this takes, and the recovery path leaves only a log line. I want a Firebase Performance custom trace, "initDatabase", around the whole provider body. Using the Kotlin trace extension keeps the provider an expression that still returns the BrDatabase, and it gives me putMetric and incrementMetric inside the block.

The "destructive" metric starts at 0 on every open and goes up by 1 only in the catch branch, so each trace tells us whether a rebuild happened. The trace covers the retry too, so a recovered open shows its full cost. A second failure in the retry is not caught here. It should still propagate as before, and the trace extension still stops the trace in a finally block, so it is reported. A test should check that a normal open reports 0 and a forced SQLiteException reports 1.